The picture-in-picture frame picker builds its thumbnail list from raw integer resource IDs. Those numbers are assigned by the build and shift whenever a resource is added, removed or renamed. After such a change, the picker can show the wrong frames or fail to load a drawable at all. I want the thumbnail list to keep pointing at the right pip frame drawables across rebuilds, in exactly the order users see today. The click listener reports positions by index, so the order matters.

Right now `thumbnails` in `Activitypipimage` is an int array of 41 bare literals such as 2131230833 and 2131230844. They are values from the generated resource table, copied in by hand. Nothing ties them to a named drawable. If a new drawable sorts before these, or one is deleted, every value can point at a different resource. The compiler won't notice. The only sign is a wrong image or a resource-not-found crash at runtime.

The fix is to replace each literal with its symbolic reference, `R.drawable.pip_frame_NN`, so the build resolves the ID every time. The literals look like one consecutive block. Each value appears to be the base plus the frame number, so 2131230833 is frame 00, 2131230844 is frame 11, and so on. Before I rely on that, I need to check each value against the current generated R to make sure every slot gets the drawable it shows today. I'm not going to sort the array by frame number, even though that would read more naturally. The comment above it says `FragmentShowClickListener` reports positions from this array, so reordering would change which frame a tap selects. The odd sequence stays as it is: 00, 11, 22, 33, then 36 to 40, then the 01 to 10, 12 to 21, 23 to 32 runs, and finally 34 and 35.

Edge cases: every `pip_frame_00` through `pip_frame_40` drawable has to exist under that exact name, or the build fails. That failure is the point, but it means I should confirm the resource files before going further. I also want to look for any other code that holds these same literal IDs or compares positions with hard-coded numbers. Anything like that should probably move to `R` references as well, so the two stay in sync.

A test should pin down that `thumbnails` still has 41 entries, and that every entry resolves to a real drawable. It should also assert the exact order of resource names, so a later edit can't silently reorder the positions the click listener depends on.